The method in SdkUtils that calls back into the JS layer uses misleading names. Its parameter is called valueCallback even though it carries the JS string passed on. The local names also suggest a constants class and a result method. Rename them to match what they hold, with no change in behaviour, so readers aren't misled.

Today callJsFunction takes a String named valueCallback. It builds the class name from the package name plus ".HRSdkEvent" and stores it in hrConstantClassName. It then looks up a static AndroidCallJs(String) method on that class, holds it as onResultMethod, and invokes it with the string. None of these names fits. The string is the JS to forward, not a callback. The class is an event bridge, not a constants holder. The method is AndroidCallJs, not an onResult handler. Renaming to js, eventClassName and callJs makes the code read the way it runs.

This is only a rename inside one method body. The reflected class name, the method name "AndroidCallJs", the argument type and the catch handling all stay the same. The public signature changes only in its parameter name, so Java callers need no edits. No new test is needed. An existing call through callJsFunction should still reach HRSdkEvent.AndroidCallJs with the same string.